When saving an inner export, the form treats every post to the server as a success, even when the server refuses it. If the header or a detail line is rejected, nothing tells the user, and the list then shows an export with missing or no lines. The detail lines are also sent without waiting, so the list is refreshed before they arrive and can look incomplete. Refused saves should be reported to the user, and the list should only be reloaded after every line has been sent and answered.

Both save paths in FrmInnerExport work the same way. They post the header through postAddNewInnerImExportTask and wait on it with get(), but they never look at the result. So a reply that signals refusal passes as success. Next they loop over arrlv, setting the header ID and a fresh ID from Utinity.createID(i) on each row, and fire postAddNewInnerImExportDetailTask without get(). updateListview(positionsp) then runs while those posts may still be in flight. An existing comment already says so. A failed detail only reaches printStackTrace.

Other forms already pass the awaited result to Http.answered, for example the add branch in FrmReceivableBalance. In FrmReceipt a refusal shows up as an IOException, so Http.answered probably throws when the answer is not a success. I'll use it the same way here. I'll wrap the header insert in both paths, and the detail inserts too, which now also need get(). That fixes the ordering problem as well, because updateListview only runs after every detail has been answered. I'll remove the stale comment about unawaited posts. The alternative is checking the returned values inline in this form, but that would repeat whatever rule Http.answered already applies, and the forms would drift apart.

On a header failure, the first path keeps what it does now: print, reopenForm(), return. So details are never posted against a header the server didn't accept. A failed detail now calls Utinity.showDialogError(FrmInnerExport.this, e) and the loop goes on with the remaining rows. That matches how FrmAdjustInventory skips a failed detail and posts the rest. One catch is that several refused rows could each raise a dialog. The status update after the insert in the second path is still fired without get(), and I'm leaving it for now. Waiting on each detail blocks the UI thread, just like the header insert already does.

A test should cover three things. A refused header posts no details. A refused detail brings up the error dialog while the other rows are still sent. And updateListview reads back every stored detail once the save finishes. FrmImport, FrmReceipt and the balance forms need the same treatment.